The SDK version checks in GameActivity compare Build.VERSION.SDK_INT against bare numbers (27 and 19). Readers have to remember which Android release each number means, and lint flags them. The checks should name the Android releases they target, with no change in behaviour. The Unity surface-size fix must still start at API 27, and the immersive fullscreen flags must still start at API 19.

GameActivity has three SDK_INT checks. Two of them use `>= 27`: one keeps the Unity SurfaceView child of the player's FrameLayout during setup, and the other resizes that surface in onConfigurationChanged. The third uses `>= 19` to set the immersive system UI flags (HIDE_NAVIGATION, FULLSCREEN and the layout flags). The numbers are correct but unexplained. The comment beside the surface fix says "API 27 and above", and 27 is Android 8.1, not 8.0 as the "fuck O" comment might suggest. That is easy to misread. I'll replace 27 with Build.VERSION_CODES.O_MR1 and 19 with Build.VERSION_CODES.KITKAT.

These constants are compile-time ints equal to 27 and 19, so every comparison stays `>=` against the same value and behaviour does not change. Keeping the literals and adding comments would drift from the code, and the named constants are what lint expects. There are no new edge cases. It is worth a quick search for other SDK_INT comparisons against bare numbers in the file. A test does not add much here: the build compiling with the constants, plus a spot check on one 8.0 and one 8.1 device that surface resizing matches current behaviour, is enough.